The patient program use case currently emits a nullable ProgramContent, so every caller has to guard against a null emission. Callers want a stream of ProgramContent they can use directly, without null checks, the same way the other data use cases return non-null results.

Today PatientProgramHandler builds Parameters from the use case's date and id. It calls programRepository.patientProgram, maps to it.data.programContent.data, and declares Observable<ProgramContent?>. A comment explains the nullability: the innermost data may be absent, so callers must handle a null emission. In RxJava 2 a map that returns null fails the stream at runtime anyway, so the nullable type parameter only pushes a pointless burden onto callers. I'm tightening the handler's type parameter and execute's return type to Observable<ProgramContent> and dropping the comment. The message handlers being added alongside declare non-null element types in the same way.

The mapping itself stays as it is. Whether programContent.data is declared nullable in the model still needs a look. If it is, the map will not compile as non-null, and I'll have to decide between a non-null model field and filtering out empty responses. Callers that null-check or use ?. on the result probably need simplifying. The PatientProgram use case's own declared type likely has to match. A test should pin down that a repository response with content emits that ProgramContent unchanged.